The trade screen's layout code writes several pixel offsets as "minus a negative" (for example `topY - -20`, `+ 4 - -21`, `leftX - -174`). They work, but they are hard to read and easy to get wrong the next time someone nudges the slot grids, money boxes or chat label. I want these offsets written as plain additions so the layout arithmetic reads naturally. The screen must look and behave exactly as it does now, with every element at the same position and mouse hit areas still matching what is drawn.

In `GuiTrade`, the drawing code places both slot grids with `drawSlotsGrid(leftX - 1, topY - -20, 9, 4)` and `drawSlotsGrid(rightX - 1, topY - -20, 9, 4)`. It computes `moneyY` as `topY + 72 + 4 - -21` and draws the "ЧАТ:" label at `leftX - -174`. Subtracting a negative literal is just addition, so these evaluate to `topY + 20`, `topY + 97` and `leftX + 174`. The double-negative form adds nothing and makes anyone reading the layout stop and work out which way the element actually moves.

The change is purely syntactic: I turn each `- -N` into `+ N`. I considered collapsing `topY + 72 + 4 + 21` into one constant. I prefer to keep the separate terms, because they probably reflect how the layout was built up: grid height, a gap, then an extra shift. Keeping them leaves the intent readable. Pulling these numbers into named fields would be a bigger refactor than this cleanup needs.

The one spot that needs care is that `moneyY` is computed twice: once in the draw routine and again in the method near line 273. That second method rebuilds `lx`, `ly`, `leftX`, `topY` and `moneyY`, then `btnX` and `btnY`, probably for click handling. Both copies must stay identical, or the button hit area would drift away from the drawn button. So I rewrite the second copy the same way. I also need to look through the rest of the file for any other `- -` offsets in input-field placement or other hit tests. If I miss one there, the result would still be correct, but it would be inconsistent.

Java integer arithmetic gives the same value either way, with no overflow risk at these magnitudes. So no rendering or behaviour change is expected. To verify, I compare screenshots of the trade screen before and after and expect them to be pixel-identical. I also check that the button next to the money field still responds exactly where it is drawn. If the two `moneyY` expressions were ever factored into a helper, a small assertion that it returns `topY + 97` would pin the value down.